Every TLV class has two static parsers. One is `toTlvObj`, which returns the generic `TLV`. The other returns the concrete type, but its name is `toTlvObj_2`, which says nothing about how it differs. Give the typed parser a clear, consistent name across all TLV classes so callers know which parser to use.

In CanDeltaSyncTlv and its sibling classes (DevIDTlv, CmdIDTlv, NextTlv, UTCTlv and others), `toTlvObj` only delegates to `toTlvObj_2`. That second method does the parsing and returns the concrete subclass. Composite parsers such as `ItemTlv.toTlvObj_2` call the typed versions of their children so they can assign typed fields without casting. The only real difference between the two methods is the return type, and the `_2` suffix hides that. I'm renaming the method to `toTypedTlvObj` everywhere. I'm not merging the two methods, because `toTlvObj` probably has to keep returning `TLV` for generic dispatch.

This is a pure rename, so parsing behaviour must stay identical. Every caller has to move to the new name at once, including ItemTlv's child lookups and any other composite parsers or tests, which still need a look. The compiler will catch any call I miss. A test should check that `toTlvObj` and `toTypedTlvObj` produce the same result for a sample buffer.